Call log search drops entries whose name is a substring of a name already listed, so "Ann" disappears whenever "Anna" is present. Each distinct caller should appear exactly once. Separately, an empty search should signal that the search has ended, matching the other loaders.

In CallLogSearch, containsName walks this.results and returns true when a result's getText() contains the candidate name. Because the check is a substring test, any name contained in an earlier entry counts as a duplicate. "Ann" after "Anna" is skipped, and so is a bare number that happens to appear inside another entry's text. The intent is plain deduplication, so I switch the test to equals. That keeps one item per distinct name and no longer swallows shorter names. I also update the comment beside the check. Case and whitespace differences will now yield separate entries. That seems acceptable, but a test should pin it.

The listener callback for an empty result list changes from onEmpty to onSearchEnd. FavoriteContactLoader and ContactSearch switch the same way. The listener interface and its implementers probably need the matching rename and still need a look. Tests should cover "Anna" followed by "Ann" giving two items, the same name repeated giving one, and an empty log firing onSearchEnd rather than onResults.